On the long-audio home module, tapping "more" or a tag in the category (classify) view should open the long-audio category page on the right tag. Today these taps go through `PlaySourceReporter.openCategory`, which mixes play-source reporting with navigation. Opening the category screen should be the job of the category page itself. The play-source tracker event still needs to be passed along.

`LongAudioClassifyView` currently calls `PlaySourceReporter.openCategory(tags, index, getPlaySourceTrackerEvent())` in two places. One is `onMoreClick`, which passes index 0. The other is the tag listener, which passes 0 when `item.tagId` equals "0" and otherwise the tapped index. The top-list view has the same problem: it calls `PlaySourceReporter.report` where it means "open the rank page". Opening a screen is navigation, not reporting. So I'm moving these entry points onto `LongAudioCategoryFragment` as `startByCategory`, with `startByRank` used by the top-list view. I keep the arguments and the tag-"0" rule exactly as they are, so behaviour shouldn't change.

The tag adapter is being renamed from `CategoryTagAdapter` to `TagAdapter`, so I update the constructor and `OnTagClickListener` references here. The item height calculation and the `AutoTraceUtils.trace` call stay as they are. A test should check that "more" opens the category page at index 0, that the tag with id "0" also opens at 0, and that any other tag opens at its own index, each with the tracker event passed through. I should also search the project for any remaining `openCategory` callers.